When staff assign seats, or a customer browses seats, the seat map is built from the seat data carried inside the itinerary's flight objects. That data can be older than what is stored. An approval can then write the stale copy back and wipe out seats other customers reserved in the meantime. Also, going back from Flight 2 to Flight 1, by Cancel or by closing the window, leaves the seat taken for Flight 1 held, so it cannot be picked again. Seat maps should reflect the stored seats, and going back should release the Flight 1 seat.

Right now AssignSeatsUI takes flight1, and flight2 when there is a connection, straight from the itinerary and uses whatever SeatData those objects already hold. The itinerary was saved when the request was made, so its flights carry the seat picture from that moment. Another customer may have reserved a seat on the same flight since then. When the staff approval writes the flight back, it probably writes that old grid too, and the other customer's reservation disappears. BrowseSeatsUI has the same shape. So the first step in each window is to replace the flight's seat data with the stored data. I will look up the stored flight by airline letters and number, the same way editFlightInfo matches flights. If nothing stored matches, I fall back to the flight's own data so a new flight still works.

The second problem is the path back from Flight 2. Cancel and the window-close handler both open a fresh Flight 1 dialog. The old comment assumed that reloading was enough, but the seat held by the Flight 1 step stays taken. That is the seat in itinerary.getCustomerSeat("Flight 1"). The user then sees their own earlier pick as occupied. Before reopening, I will mark that cell AVAILABLE in a fresh copy of the stored data and save the flight, so the new dialog starts from a clean map. Both handlers need this, and so do both windows.

The tests should pin down two things. First, after one customer goes back from Flight 2, the first seat is AVAILABLE again in storage, and picking it a second time still ends as the request's Flight 1 seat and RESERVED in storage. Second, a staff approval on a shared flight keeps another customer's RESERVED seat.